On the home screen, the Send and Receive entries do nothing when tapped. Only the File tab responds. Users should be able to open the file-sending screen from Send and the scan-to-receive screen from Receive, so that file transfer can be reached from home.

HomeActivity's click handler switches on the view id. Right now it only handles tvHomeFile, which calls showTab(0). Every other id falls into the default branch and does nothing, so tapping tvHomeSend or tvHomeReceive has no effect. The transfer screens exist in flc.ast.activity: TransferFileActivity, where the user picks files and contacts and gets a QR code, and FileScanQrActivity, which scans that code. Nothing on the home screen opens them yet.

I'm adding two cases to the existing switch. One calls startActivity(TransferFileActivity.class) and the other calls startActivity(FileScanQrActivity.class), using the BaseAc helper. I'm launching activities rather than switching tabs, because these are separate flows and not fragments shown on home. I still need to check that both views actually have this handler registered as their click listener, and that both activities are declared in the manifest. A test should tap each view and assert that the next started activity is the expected class.